The suspend helpers that bridge our fragments, activities and the ad media cache no longer line up with the rest of the project. The VAST video loader, the client request check, the DIY icon pack loader, the live install flow, the widget installer and the media cache usage recorder call types and members that don't exist under those names, so the file doesn't build. Installing a widget also passes a possibly null entity straight to the installer. I want every helper to work against the current APIs with its documented behaviour unchanged, and a missing widget to add nothing.

Right now `asyncLoaderLoad` builds its VAST request from a type called `xr8`, sets its cache mode from `ep0.Stream`, and hands the video step a client built from `tv4()`. `wallpaperCheckClient` takes a `ut3` engine and a `tv3` request, throws `u11` and calls `engine.a`. It is unclear what these names refer to. Other helpers call members that the surrounding classes apparently no longer expose, for example `activity.model`, `activity.launchCode()`, `fragment.key()`, `state.value`, `DiyStorage.rootPath`, and a `ResourceDownloader.enqueueDownload` that takes a trailing lambda. The cause is the same everywhere: this file still targets names the project has since renamed or reshaped.

For the VAST path I switch to `VastRequest` with `CacheControl.Stream` and pass a plain `OkHttpClient()` to `VideoDownloader`, because its constructor asks for an `OkHttpClient`. The control flow stays as it is. A detached context still fails with "Context is detached", an empty url still counts as missing, and a failed VAST step still returns early without starting the download. The client check becomes `ClientEngine`, `EngineRequest`, `ClientClosedException` and `engine.execute`. A missing Job still counts as closed. I'm matching the helpers to the current APIs rather than adding shims that keep the old names alive, because shims would just keep the mismatch going.

`widgetCreateAndInstall` is the one real behaviour change. Today a null result from `fullInstallWidget` goes to `WidgetInstaller.addWidgetInternal` together with a mode code, 108. I only want to add a widget when there is an entity, so I guard with `let` and call `WidgetUtils.addWidget(activity, it, true, false)`, and I update the comment to match. In `previewStorageCheck` the directory lookup moves to `DiyStorage.getWidgetEntry` on `viewHolder.listener`. The tag comparison casts `previewView` to `View`, probably because its declared type doesn't expose `tag`. Another helper elsewhere still uses `getStorageDir`, so both lookups exist and I should confirm that `getWidgetEntry` really is the right one for this holder.

The icon pack helpers need matching fixes. `key` becomes a property, `copyOf` takes a leading index (I pass 0), `attach` becomes `saveTo`, `setChecked` becomes `applyChecked`, and `iconPackSaveAll` takes `List<DiyIconPackItem>` because that is what `saveIconPacks` expects. The ordering stays the same: enabled and checked items come first, then the rest in repository order. The live install flow reads and writes `DiyStorage.liveDirCache` and queues through `FetchDownloader.enqueueDownload` with an explicit `OnDownloadCompleted`. `isInstalling` is still set before queuing, and the callback still gets the same zip path.

`mediaFileCacheRecord` now takes a `MediaFileManager`. The metadata copy goes through `MediaFileMetadata.copy`, which takes every field explicitly: mimeType, pingTime and downloadTime pass through, usage goes up by one, and the date is now. I still need to confirm what the trailing 0 argument means. I also need to check that `MediaFileManager` exposes `logger`, `readMetadata` and `update` directly, since `mediaFileCacheRead` goes through `manager.cache`. The callers of each changed signature have to be updated as well.

Tests should check that a null widget entity adds nothing and a non-null one is added. `asyncLoaderLoad` should surface the VAST failure without downloading. Recording usage should take a count of 3 to 4, keep the other fields and refresh the date, and should return null when no metadata exists. `previewStorageCheck` should ignore a holder whose tag has changed. The client check should throw when the job is inactive or missing.